The smart list screen can crash or show inconsistent rows when it loads a user's table. The list backing the adapter is cleared and refilled from a background thread while the RecyclerView may be laying it out. The refresh should update the list without risking that.

When userid is non-null, the activity starts a Thread that clears list, fetches rows with userDao.getTable(userid), adds them to list, and posts message 1 to handler. The problem is that list is the same object handed to MyAdapter. Mutating it off the main thread means the RecyclerView can measure or bind against a half-emptied list, which probably explains inconsistency errors. The clear also runs before the query finishes, so the window with an empty list is long.

I'll keep the DAO query on the worker thread, since database access must stay off the main thread. Then I'll do the clear, the addAll and the handler message together inside runOnUiThread, so the adapter only sees the old contents or the complete new set. Replacing the list object isn't an option because the adapter holds that reference. A test should check that the adapter never observes an empty or partial list during a reload, and that a null userid still leaves the current list untouched.